The share panel's behaviour has no test coverage. Nothing checks that choosing "copy link" confirms the copy with the expected toast, or that picking a platform in the panel hands the content to that platform. These are the main actions users take in the panel, so they need a regression test alongside the existing share tests.

The existing tests drive sharing through ShareManager.INSTANCE.share with a started activity and check the outgoing intent, for example the ACTION_SEND intent carrying a stream from the share file provider. None of them touch the pop-up panel that ShareController opens when several platform codes are passed. I want a test that opens the panel with codes 22 and 24, takes the MoreOptionsPopWindow from ShareController.popWindow, and drives it the way a tap would, through onItemClick. This is closer to real use than calling platform handlers directly.

The test needs to pin two things. First, the copy-url option built by createCopyUrlOption must raise a toast whose text matches the share module's has_copy_url string, which I read through ShadowToast. Second, a BasePopWindow.MoreOption carrying code 24 must lead to exactly one new entry in Tencent.shared, and the first field of that entry must be "qq". The share probably posts work to the main looper, so I idle it before asserting. I record the size of Tencent.shared first so that leftovers from other tests don't matter. The only other change needed is imports for the two popup classes.